The share grid in WeiboGridView relies on helper classes with opaque one- or two-letter names: the pager adapter it creates for each orientation, and the background thread it starts to build pages. Anyone reading or debugging the grid has to open those classes to learn what they do. The classes should have descriptive names that say their roles, and every reference in WeiboGridView should use them. The grid's behaviour must not change: the same lazily created per-orientation adapters, and the same background page-building thread.

Right now WeiboGridView keeps two fields, landscapeAdapter and portraitAdapter, both typed as ab. It builds them from mShareSite and this in onConfigurationChanged, lazily and reused across rotations, and again in the setup path that checks Utility.isPortraitOritation. The constructor path starts new z(this) after adding the pager. Reading the code, ab is clearly the pager adapter for the platform pages, and z is a thread that builds pages in the background and probably reports back through the Handler.Callback this view implements. Neither name tells a reader that.

I'm going with a pure rename. ab becomes PlatformPagerAdapter and z becomes PageBuildThread. The class files and their declarations change along with every reference. I won't add wrappers or aliases, because the old names carry no meaning worth keeping. The constructor arguments stay the same, so each call site only swaps the type name. The lazy null checks in onConfigurationChanged and the eager assignments in the setup path keep their current logic.

Other files still need a look. Anything else that references ab or z has to be updated, possibly other share views or the classes' own back-references to WeiboGridView. If the project has keep rules or reflection that name these classes, those need updating too. No logic changes, so a compile is the main check. A quick manual rotation test should confirm that the grid still fills in after the background build and that each orientation keeps its own reused adapter.